The recommend screen's fragment does not line up with its view model. For the random video, the main history records and each paged batch of recommendations, it observes LiveData fields on the record view model that the view model does not declare under those names. The view model actually exposes randomVideoResult, mainRecordsResult and recordPageResult. The fragment needs to observe the fields that exist so the screen builds again. The three loads (random video, history rows, recommendation pages) should reach their handlers exactly as before.

RecommendFragment starts each load on RecordViewModel with loadRecordPage, loadRandomVideo or loadMainRecords. It then registers an observer on recommendData, videoInfoData or mainRecordData. Each handler (onRecommendLoaded, onVideoLoaded, onHistoryLoaded) begins by removing the observers for that owner, so only the first delivery after a request is applied. The view model does not call these fields by those names. It holds the results in randomVideoResult, mainRecordsResult and recordPageResult, so the fragment's references are probably unresolved. Those fields are also raw LiveData today. Even under the right names, passing this::onVideoLoaded or a lambda feeding List<VideoCollectionBean> would not type-check cleanly.

I keep the view model's names and point the fragment at them. I do not rename the view model to suit the fragment, because other code probably already reads those names. In the same pass I give the view model fields their element types: VideoInfoBean, List<MainRecordBean> and List<VideoCollectionBean>. I also type recordEntities and liveHistories there. The observer lambdas and method references then bind to the handler signatures without casts. I leave the lifecycle owners as they are: getViewLifecycleOwner() for the record page, and the fragment itself for the random video and history. Each removeObservers call has to use the same field and owner as its matching observe, or observers would pile up across page loads.

The null handling stays as it is. A null page still clears the loading flag and leaves the rows untouched, and a null video or null history list still returns early. Other screens seem to need the same kind of renaming and are worth a check. A test should confirm three things: each load triggers its handler once, a second page request delivers only its own result, and a null result clears pageInfo's loading flag without changing the rows.